When a page renders two data tables through the same pooled DataTableTag instance, the second table comes out wrong: its header or rows can be missing, and the shared data can even lose rows. Each table should render its own header and current page of rows.

Containers pool tag handlers, so doStartTag runs again on an instance that still holds state from the previous table. It calls dataList.clear(). After paging, though, dataList is a subList view of AllDataList, so clearing it also deletes those rows from the backing list, which may be the caller's data. Second, the "index" request attribute left behind by the first table probably leaks into the second and throws off its header or row counting. I will clear "index" from the request at the start of doStartTag.

To fix the first problem, I could make clear() safe by assigning a fresh list instead. But anything that keeps the view shares its backing list, so I copy the page into a new ArrayList. The empty-page branch already builds a new list. A test should run the same handler twice and expect "Occupation" and "b9" to each appear exactly twice.